On the time-limited sale list screen, switching between flash-sale time slots makes banner ads pile up: the new slot's ads get added on top of the old ones. The countdown also misbehaves because earlier timers keep firing. Each slot should show only its own ads and a single countdown.

When the first page loads (mPage == 0), the code clears mDates but clears adv only when `times` is empty. When a specific slot is requested, the incoming ads from dataObj.getAd() are added to whatever is already in adv, so every slot switch grows the banner list. I'll also clear adv whenever the response carries a non-empty ad list. That way the new ads replace the old ones, and a response with no ads still leaves the current banners in place instead of blanking them. I'll also update the comment.

Separately, the slot-click handler obtains a fresh Message and calls countTime on each tap. Messages already queued on mHander from the previous slot are never cancelled, so several countdowns probably run at once. Calling removeCallbacksAndMessages(null) before starting the new count fixes that. I should check that nothing else unrelated is posted on mHander.

A test should check three things: switching slots several times leaves adv at the size of the latest ad list, a response with no ads keeps the previous ads, and only one countdown remains active.